The blocked-users response mapper imports its function interface, collection helpers, null-check helper and HTTP response type from short, unclear package names. They should come from the real RxJava, Kotlin and Retrofit packages so the class builds against those libraries and reads clearly.

Today the mapper implements Function from h.a.u and uses CollectionsKt from j.s, Intrinsics from j.w.d and Response from n. It guards its argument with Intrinsics.b(response, "it") before calling ResponseValidator.verifyMessengerResponse and reading response.a(). Those package names and the one-letter method are unclear, and they probably won't resolve against io.reactivex.functions, kotlin.collections, kotlin.jvm.internal and retrofit2. I'll point the imports there and call Intrinsics.checkParameterIsNotNull, which keeps the null check and its "it" label. The sibling mappers for login, services and ad lists get the same treatment, so the files stay consistent.

I'm leaving the Response accessors (a(), e(), c()) and the mapping logic alone. A missing body or users list still leaves blockedUsers null rather than empty. Calls like CollectionsKt.a that remain in the project still need a look to see whether they resolve against the real Kotlin library. A test should check that a null response still fails the parameter check and that a valid response maps to the same BlockedUsersState.